The helpers that turn a response string into a JSONArray or JSONObject are clumsier than they need to be. Each declares a nullable local, fills it inside a try block and returns it afterwards. I'd like them tidied so they read directly, with no change in behaviour.

Right now each parser returns null for null input. Otherwise it declares a local initialised to null, assigns new JSONArray(json) or new JSONObject(json) inside the try, and logs and returns null when a JSONException is caught. After the try/catch it returns the local. The local adds nothing. Every path either assigns it or returns early, and it only makes the flow harder to follow.

I'll return the constructed object straight from inside the try and drop the local and the trailing return. The catch block keeps its Log.e call and returns null, so the output is the same for valid input, null input and malformed JSON. A test should check exactly those three cases for both methods: null in gives null, valid JSON gives the parsed value, and bad JSON gives null without throwing. The ViewHolder helper is getting a similar tidy-up, where the unchecked cast goes away, but it has no bearing on this class.